The community test for the topic detail screen confirms that the 最新 tab lists a topic's dynamics, but nothing checks that the tab reloads when the "topicdetil_refrash" event is posted, which the header's retry does. If that wiring breaks, a retry would leave stale content and no test would notice. Extend the topic test so that a newly stored dynamic for the topic appears at the top of the 最新 tab once the event fires. This needs a way to seed dynamics tied to a topic and a creation time.

Right now the topic test waits for the first row of rvView_newest and asserts its text is "#每日打卡今天晨跑五公里，配速五分半！". Then it clicks iv_participate and expects SendDynamicActivity. The LiveEventBus key "topicdetil_refrash" gets posted when the header's retry runs, and the tab is supposed to reload on it. No test exercises that. The addDynamic helper can't seed data for it either, because it hardcodes an empty topicId and a fixed createTime of "2024-03-01 08:00:00".

I'll add topic and time parameters to addDynamic. Their defaults are "" and the old timestamp, so existing callers keep the same records. In the topic test I'll add dynamic "6401" under topic "501" with the time "2024-03-14 08:00:00", post true on "topicdetil_refrash", and then wait until the first child's tv_dynamicContent reads "#每日打卡动态6401". That expected text assumes the screen prefixes the topic name, as the existing row does. It also assumes that "501" is the topic this screen is showing and that the tab sorts newest first, so the later timestamp lands on top. Both assumptions still need checking against the seed data and the server's ordering.

Posting the event directly isolates the reload path from the header's own retry UI, which another test already covers through bt_refrash visibility. The wait has to be the retrying waitFor, because the reload is asynchronous and the old row is still there until it finishes. The refresh check has to run before the participate click, since that click launches another activity.